Deleting a message that is neither the conversation's last message nor a mention reports failure (-3001), even though the local delete succeeded. Deleting any message should report success when the local delete works, including through the bridge's deleteMessageID call.

Today DeleteMessageHandler re-reads the conversation only when the deleted uuid matches the cached last message or the message is a mention. In every other branch it falls through to return null, so the callback reports -3001. The bridge test hides this by deleting uuid[2], probably the newest message. The minimal fix is to return the cached con when ConversationUnreadDao.deleteMsg succeeds and nothing forces a re-read. I prefer that to re-querying on every delete, since the existing comment shows the re-read is meant to be limited to the cases that change the conversation. Null then means only that the local delete failed or the conversation is unknown, and I will reword the comment to say so.

In the bridge test I will delete uuid[0], probably an older message that has also been recalled. The test should check for code 0, that stored(id, uuid[0]).deleted is true, and that the result has no "ret" key. MessageTest should also delete an older message before the last one, expect "del [b]", and expect the server count to drop to 1.